The card screens and bottom sheets that share a view model through the navigation graph's back stack entry get that view model without any creation extras. View models that need those extras, such as a saved state handle or arguments, can't be built properly. The shared view models should be created with the fragment's default creation extras, like the rest of the app.

In PhysicalSelectCategorySheet the RequestPhysicalCardViewModel is resolved through FragmentViewModelLazyKt.createViewModelLazy. It gets the class, a store producer built from the nav graph's back stack entry, and a NavGraphViewModelFactoryProducer, but no producer for CreationExtras. So the factory never sees extras from the fragment. Any view model or factory that reads them, for example to get a SavedStateHandle, has nothing to work with. I'll pass this::getDefaultViewModelCreationExtras as the extras producer. It sits between the store producer and the factory producer, in the overload that takes all five. The store and the factory stay tied to the graph entry, so the view model's lifetime across the graph doesn't change.

I'm keeping the method reference rather than reading the extras right away. That way they're still fetched lazily, after the fragment is attached. The same one-argument fix applies to every other sheet and fragment built this way: LimitBottomSheet, ExpiryBottomSheet, CardDetailsFragment, RegisterCardFragment and the rest. A test should check that the shared view model can be resolved and still holds the same instance across the graph.